Course details carry no record of whether a VIP course may be tried, nor the course's note. When a course is handed to another screen, that information is unavailable there. Both values should be held on the course and survive being passed between screens with every other field intact. They need not be stored locally.

CourseDetails writes its text fields as a single string array of 20 entries, then vmode and is_open as ints. The reading constructor allocates a 20-slot array and assigns the entries by index. Any new text field has to go into both the writer's array and the reader's allocation, in the same order. Android's readStringArray expects the preallocated length to match what was written, so a stale size breaks unparcelling rather than just dropping a value. I will add can_try and note as strings and append them at indices 20 and 21. The array then has 22 slots, and the earlier indices and the trailing ints stay where they are. I keep one array rather than adding separate writeString calls, so the class keeps a single layout.

The comment marks these fields as in-memory only. The local course table and its mapping probably should not gain columns for them, but whatever fills CourseDetails from a database row still needs a look to confirm it ignores them. A test should round-trip a CourseDetails through a Parcel with can_try and note set, and again with both null. It should check that every string, vmode and is_open come back unchanged.